The chunk writer and the code around it use names that do not match how the rest of the project is moving. The byte buffer it consumes exposes its count and backing array under older names. The block index is fed through a method name that differs from the one the index type is meant to offer. This makes the writer harder to read next to the converter, which is being brought onto the same vocabulary. The writer should compile against the renamed buffer and index members. Its output must stay byte-for-byte the same.

Right now `ChunkWriter` talks to two collaborators by their old names. When a page closes, it records the character count and page start through `blockIndex.record(...)`. `writeLevelRun` and `writeBulletRun` read the run bytes from a `ByteBuffer2` through its `length` and `bytes` fields. The rest of this change renames those members: the buffer's valid-byte count becomes `size` and its backing array becomes `data`, and the index takes entries through `add`. The converter's `writeListTable` declares its handle on `writer.blockIndex` as a `PieceTable`, which the rest of this change turns into a `BlockIndex`. Once those renames land, the writer no longer compiles, so it has to follow.

I considered keeping the old names alive beside the new ones so callers could move gradually. That does not fit here. `length` and `bytes` are public fields, not accessors. Two fields for one value would have to be kept in step by hand, and that is exactly the kind of drift the rename is meant to end. A straight rename at every use keeps a single source of truth. The same reasoning applies to `record` versus `add` on the index: one entry point is enough.

The main risk is meaning, not spelling. Before I swap `cl.length` for `cl.size`, I need to confirm that the new `size` is the count of valid bytes and not the capacity of `data`. Every arithmetic use depends on that. The early return when a level run exceeds 488 depends on it. So do the `hasRoomFor` checks, the `size = cl.size + 1` computation with its bump to an even value, and the stored halves `cl.size / 2` or `(cl.size + 1) / 2`. In the bullet path it drives the `freeOffset` decrement, the `dataBytes` and `usedBytes` totals, and the length byte written in front of the record. The `System.arraycopy` calls copy only `size` bytes out of `data`, so a backing array longer than the count is harmless, as it was before.

The control flow itself stays as it is. The padding branch still writes a zero and steps `pos`. An odd `freeOffset` is still pulled down by one, with one extra byte charged to `usedBytes` and `dataBytes`. A bullet record of size zero still gets an offset of 0 and writes no data. The boundary array handling keyed on `lastIndex == 0` is also unaffected. I only change the names these expressions read.

Beyond this file, every other reader of these two `ByteBuffer2` fields and every caller of the index method needs the same treatment. The converter's style-buffer copy, for example, already moves to `.data`. Whatever else fills or inspects these buffers probably needs a look too. The unrelated swaps to `Preconditions` elsewhere in this change do not touch the writer's logic. `ChunkWriter` already uses `Preconditions.checkState` in both run writers.

A test should pin down that the written document is identical to before. It should cover level runs whose byte counts are both odd and even, so both padding branches run. It should include a run over the 488 limit, which must be skipped, and runs that force a new level or bullet block. Among the bullet records it should include an empty one. The block index entries, each a character count with its page start, should match in order and value.